Three navigation problems need fixing in the activity. Pushing a slide panel a second time, to swap its content or change its width, fails, because the existing sliding menu is attached to the activity again. Pressing back when the activity's stack is empty does nothing, for example after a tab bar pushed without a back-stack entry. The user is left on a screen they cannot back out of. Popping to the root of a tab that is already empty also clears the activity's whole stack, tab bar included. Back should always leave the app cleanly, and panels and tabs should keep the navigation around them.

The slide panel setup, in both the slide panel method and the left panel method, calls `menu.attachToActivity` with either `SLIDING_WINDOW` or `SLIDING_CONTENT`. The menu object is reused when a panel is pushed again. On that second call the menu is already in the view hierarchy, and attaching a view that already has a parent fails. The rest of the configuration is safe to repeat: shadow, behind offset, fade degree and the new content frame. Only the attach step must run once. I'll skip it when `menu.getParent()` is non-null. The other option is to detach and re-attach, but that would disturb the window or content views for no gain. Because of the skip, a change of `isSlideWithActionBar` between pushes won't switch the sliding mode. That probably needs a separate look, but it isn't what this request asks for.

In `popBackStack`, the tab's own manager is tried first. If nothing pops there, the code checks whether the activity's back-stack count equals exactly 1. It finishes in that case and otherwise calls `popBackStackImmediate`. With zero entries the equality fails, so the code pops and nothing happens, which is a dead back press. That happens when a tab bar goes in with no back-stack entry. Changing the check to `<= 1` makes both the empty stack and the last entry finish the activity, and I'll update the doc comment to say so. A count above one still pops as before.

`pop(name)` pops inclusively in the active manager and, if that did nothing, falls back to the activity's manager with the same name. With a null name, popping inclusively on the activity's manager clears its entire stack. So an empty tab, where nothing could pop, led to wiping the tab bar and everything under it. `popRootViewController` probably passes through this path with a null name. A null name should clear only the active manager, so I'll make the fallback run only when a name is given. Named pops still fall through to the activity stack. The doc comment needs the same correction.

Tab indicators are related, but they live in `CITTabFragment`. A tab with no custom view, no text and no icon never gets `setIndicator` called, so that branch should fall back to an empty label with whatever drawable exists. That keeps tab creation from failing there.

Tests should pin each behaviour down. First, pushing a second slide panel keeps the same `SlidingMenu` instance, shows the new fragment, and applies the new width as the left view's right margin, matching `getPercentage` of that width. Second, after a tab bar is pushed without a back-stack entry and its tab stack is emptied, one more back press finishes the activity. Third, with a screen pushed onto the stack and then a tab bar pushed with a back-stack entry, `popRootViewController` on the empty tab leaves both activity entries in place and the fragment tagged `bottom_tabbar` still present.